When a comment row is reused to show a different comment, replying from that row still quotes the comment it showed first. The reply ends up attached to the wrong comment. A reply from a row should always target the comment the row currently displays.

In CommentView, showReplyDialog builds a CommentPopup only when commentPopup is null. It passes articleId, commentKey, replyId and replyUid into the constructor and then keeps reusing that instance. The existing comment even says that later setData or setCommentKey values are not passed to an existing popup. So once a row has opened its reply dialog and is then rebound by bindEntity to another comment, the cached popup still holds the old ids. I could push the new ids into the existing popup, but that would need a setter on CommentPopup that may not exist yet. Instead I'll drop the cached popup by setting commentPopup to null in bindEntity and in setCommentKey. The next tap then rebuilds the popup with the current values, and the comment on showReplyDialog needs to be updated to match.

The test logs in and opens a list. It posts a first comment, then replies to it from row 0. Once the reply arrives, it asserts that row 0 is the same View instance, so the row really was rebound. It then replies again from that row. After the third comment appears, the last child of the sub_floors FloorView should contain "回复第一条", which shows the reply quoted the rebound comment and not the first one.